The design color palette has no plain white, no 5% white overlay, and no 70%-opacity variants of several colors used for dimmed or disabled states. Screens have to build these ad hoc. The palette should offer them directly, so dimmed UI uses consistent, centrally defined values.

The WDSColors object defines named palette entries. It already includes gray_800 and an alias, gradation, that points to it, so a change to gray_800 carries through. It has no opaque white, no 5% white (0x0D alpha), and nothing for a 70%-opacity dimmed state of primary_100, the grays, the bk/wh translucent colors or white_tv. I will add white and wh_trans_5 as literals. The dimmed ones I will derive from their base colors, named with an _0d7 suffix, so they follow any change to the base the same way gradation follows gray_800.

The edge case is colors that already carry alpha. For bk_trans_50, wh_trans_20 and wh_trans_70, setting alpha to 0.7 would make them more opaque or leave them as they are, not dimmer. So those multiply their existing alpha by 0.7. Opaque bases can simply take 0.7f. I will add a comment explaining the suffix. WDSExColors gets the same treatment for color_ff3887ff and color_ff00bbcc. A test should check that each derived color keeps its base RGB, and that each translucent base ends up at 0.7 of its own alpha.